The text watchers that strip spaces from input fields use throwaway local names like `str` and `str1`. The nickname watcher also declares an uppercase `MAX_NUM` local, which reads like a constant even though it is re-parsed from a string resource on every keystroke. These names make the watchers harder to read and review. Locals should have descriptive, conventional camelCase names. The behaviour should stay exactly as it is.

In the nickname watcher, when the text contains a space, I split it on " " and join the pieces back into one string. I then reset the counter to "0", call setText with that string, and put the cursor back at `start`. The comment already notes that setText fires the watcher again. The split array and the joined result are called `str` and `str1`, which says nothing about what they hold. Further down, the limit is parsed with Integer.valueOf from `input_nick_max_num` into a local named `MAX_NUM`. That name suggests a static constant, but the value is really computed on each call and can throw NumberFormatException. I rename the pieces to `parts` and `joined`, and the limit to `maxInputNum`. FeedbackActivity already uses `maxInputNum` for the same kind of value, so the codebase stays consistent.

Turning the limit into a real constant is tempting, but that would change when and how the resource is read, and this is meant to be a pure rename. Replacing the concatenation loop or the setSelection logic is also out of scope. For the same reason, I leave the edge case alone where `start` can exceed the shorter text. The same naming pattern appears in RegisterSettingActivity, FeedbackActivity and the wallet address truncation in MyCfunWalletActivity, so I rename there too, using `head` and `tail` for the wallet address halves. A test should only confirm that behaviour is unchanged: spaces are still stripped, the counter updates, and the length filter still applies after the first non-empty input.